The Placeable interface's methods carry unclear "2"-suffixed names such as getLocation2, moveTo2, intersects2 and addUndoableEditListener2. They hide what the methods do, and moveTo2 sounds absolute even though it is a relative move. They should get descriptive names so the placement and undo code is easier to read and harder to misuse.

Placeable today declares getLocation2, moveTo2, intersects2, addUndoableEditListener2 and removeUndoableEditListener2. The suffix is unclear and says nothing about behaviour. moveTo2 is the worst case: its own javadoc says it moves by a relative offset, and MoveUndoableEdit undoes a move by passing the negated offset. getLocation2 returns where the element wants to sit. ShapeWidget centres its preferred size on its anchor, and BalloonComponent puts the tail tip on its origin. So I'll name them getPreferredLocation, moveBy, intersects, addUndoableEditListener and removeUndoableEditListener. The signatures stay exactly the same.

This is a rename, so every implementer and caller has to follow. That means ClipartElement, ShapeWidget, BalloonComponent, AbstractAnnotation and AnnotationPanel's placement loop, plus the comments and @see tags that cite the old names. BalloonComponent forwards the listener calls to its content, so that forwarding changes as well. MoveUndoableEdit and any other callers probably need the same edits. The new intersects(Rectangle) name is not among JComponent's own methods, so it does not clash with them. A test should check that moveBy followed by a negated moveBy returns an element to its starting location.